Several integer, fraction and animation resources have names built from the class and method that first used them. Examples are `anim_utils_get_medium_fast_pass_item_animator_with_zero_change_duration_2` and `park_hours_fragment_on_create_3`. These names say nothing about what the value means. The time-picker fade in the time selection adapter reads its duration through one of them. Give these resources names that describe their purpose, and keep every value and behaviour exactly as it is now.

In `TimeSelectionAdapter`, each bind builds two `ObjectAnimator`s on `rvTimeList`'s alpha. `timePickerFadeOut` goes from `fp_alpha_opaque` to `fp_alpha_medium`, and `timePickerFadeIn` goes the other way. Both read their duration from `R.integer.anim_utils_get_medium_fast_pass_item_animator_with_zero_change_duration_2`. That name comes from a method in `AnimUtils`, not from what the value is. The same integer is also the "medium" add/remove duration in `AnimUtils` and `LENGTH_SHORT` in the review-and-confirm transition helper. So the value is effectively a shared medium fast-pass animation duration, and I'll call it `fast_pass_anim_duration_medium`. I considered a helper or a Java constant, but the other call sites all read the value as a resource. Keeping it a resource, with only a better name, fits best, and the values stay overridable per configuration.

Renaming the resource means every reference must move with it, or the build breaks on the missing R field. That includes the other call sites, the resource XML definitions and any qualifier-specific copies, which still need a look. I'm renaming the sibling resources the same way: the move and change durations, the park hours values, the slide-up anim, and so on. Nothing about the animation itself changes. The alpha endpoints stay the same, and so does the behaviour where the stored animators are replaced on every bind. A test should pin down that the fade animators' duration equals the resolved integer, so the rename keeps the same millisecond value.